Database commands and other app code have no single place to get shared app-wide services, such as the database helper and the request arbiter. Each caller has to build or pass them itself, and tests cannot reach the same instances the app uses. We want one app-owned instance of each such service, set up at start-up and reachable from any context of the app.

MailApplication today holds a ScopedLocator over the module scopes (ServerApiScope, FileManagerScope, ImageLoaderScope, AuthenticatorScope, MailAppScope) and runs its start-up steps, of which SetUpAnalytics is the only one. Nothing app-wide holds one SqliteHelper or one RequestArbiter. A command such as DatabaseCommandBase, which gets only a Context, has no way to reach the shared database. I could push these into one of the module scopes, but those belong to the modules. A plain type-keyed Locator owned by the application, with a static Locator.from(context) that goes through getApplicationContext(), is simpler and fits that need. So the application gets a final Locator field and a getLocator() getter.

Registration happens in a SetUpLocator step. I put it first in getSetUpSteps, before SetUpAnalytics, so that later steps can already look services up. Looking up an unregistered type throws IllegalStateException instead of returning null. A Robolectric test of the database commands should get the arbiter and the SqliteHelper through Locator.locate on the test application. That only works if start-up has run the registration step. The test should then check the saved and updated rows.